Across this MIDlet, alerts that must stay on screen until the user acts are set up by passing the bare number -2 as their timeout. Several places then carry comments explaining that -2 means "forever". This is hard to read, and it relies on a magic number where the MIDP API already defines a named value. I want every such alert timeout to say what it means directly, with no change in behaviour. I also want the comments cleaned up so they no longer have to decode the number.

Right now each alert that should wait for the user gets setTimeout(-2). That includes the error alert shown on a RecordStoreException, the one shown after a second exception, get_alert_NewVersion and the branch that shows the latest version string, the question alert with Yes and No, and successAlert for server statuses "-2" and "1". Several comments stop to tell the reader that -2 is Alert.FOREVER. The behaviour is correct, but the number itself conveys nothing. In the success-alert branch it is also confusing, because the protocol status happens to be "-2" too. A reader can easily mix up the server's code with the timeout value.

The fix is to use the constant the API provides, Alert.FOREVER, at each of these call sites. Alert is already used throughout this class, in field types and constructor calls, so no new import is needed. I prefer this to a private constant of my own or a helper such as a "makeModal" method. A local constant would just rename something the platform already names. A helper would also bundle in the addCommand and setCommandListener calls, which differ from site to site: Exit on errors, Back on success, Yes/No on the question. That would be a bigger, riskier change for what is meant to be a readability cleanup.

Behaviour must not change. The constant's value is -2 in the MIDP specification, so the compiled calls are identical in effect. I'll keep every surrounding statement in its current order: setString, setTitle, addCommand and setCommandListener. In the success-alert status "-2" branch, the comment about the 3000 ms reset in get_do_wait still describes what happens, so that claim stays as it is. Only its mention of the timeout changes, to name Alert.FOREVER instead of the number.

I'll also edit the comments. Where a comment only says that -2 is Alert.FOREVER, I'll drop that part and keep the rest. That covers the note about Exit being handled by the errorAlert branch of the first chain, and the note that both Yes and No return to the statistics form. Where a comment mentions the timeout as part of a longer point, I'll reword it to name the constant. The comments should keep describing intent without restating the code.

I need to make sure every literal -2 timeout is handled, so no mixed style remains. I also need to leave the string comparison ss[0].equals("-2") alone, since that is the server's status code and not a timeout. It's worth searching the rest of the file for other setTimeout calls with negative literals that I might miss. The 3000 ms timeout in get_do_wait is a real duration and should stay numeric.

For testing, there is little logic to pin down. Still, a check could verify that each of these alerts reports getTimeout() equal to Alert.FOREVER after being configured. Such a check should cover the error path, the new-version path and both success statuses. It should also confirm that the success alert returns to its 3000 ms timeout on the next request. Manually, each of these alerts should stay up until a command is chosen, just as before.